The empty-category fragment, shown when there are no categories, can only be built by passing it a category dialog. The system needs a no-argument constructor to recreate a fragment, so this one cannot be restored after the activity is recreated. It should restore cleanly and never crash when its buttons are tapped.

Right now the fragment has just one constructor, and it takes the CategoryDialog. Android re-instantiates fragments through a public no-argument constructor when it restores state, so this one cannot be rebuilt that way. The fix is an empty public constructor. That means `dialog` can now be null, and onClick currently calls `dialog.getAddCategoryListener().onClick(v)` without checking. A tap on add_category_btn in a restored instance would then throw a NullPointerException. I guard that branch with `dialog != null`. In that case the tap does nothing, and I accept that a restored fragment cannot open the add-category flow.

Moving the dialog into arguments would be cleaner. It is not parcelable, though, so I keep the existing constructor for current callers. The add_course_btn branch only shows a toast and does not touch the dialog, so it stays as it is. A test should recreate the fragment with the no-argument constructor, tap both buttons without a crash, and confirm the dialog's listener still fires when a dialog is supplied.